Several methods on the race car class (`Driver`) have names that don't say what they return, which makes the race screen hard to read. The "any flag set" check really means the car is broken and must go to the garage. The two "time" getters actually return an rpm window around the engine's peak, used for launching. The gearbox-mode setter really installs a step callback. I want these methods renamed after what they do, and every caller updated, so the dashboard, gauge and abort-menu logic read correctly. Game behaviour must not change.

Today the race screen calls `car.checkFlags()` in two places. The dashboard panel jitters by 2 px while it holds. In `handle`, when OK aborts the race and the tutorial stage is not 0, a true result sends the player to `GarageScreen2`. That method only returns whether any entry in `flags` is true, and every caller treats it as "this car is broken". When the car's velocity is 0, the rpm gauge swaps threshold and limit for `getMinTime()` and `getMaxTime()`. Those return `max(2000, peak - 1200)` and `peak + 1200` in rpm, so they give the launch window, not a time. At setup the screen passes a `MilestoneTrigger` to `setGearboxMode`, but nothing there picks a gearbox mode. It hands over a handler.

The cause is naming, not logic. So the fix is a plain rename: `isBroken`, `getMinLaunchRpm` and `getMaxLaunchRpm`, and `setStepHandler`, with the comments that mention the old names reworded to match. I considered keeping the old names as aliases, or only adding comments. Both leave two vocabularies in place, and the call sites are few enough to update together. In `Driver` I also tidy the local `maxRpm` in `getPhase` to `peakRpm`, since it holds `findPeakRpm()`. It also makes sense to rename `hasClutch` to `isAutomatic`, because its branch computes the automatic shift delay. The same goes for the `update` parameter `frame`, which becomes `drag`.

Other callers of the broken check have to follow: `VibrationController`, `RaceResultScreen`, the truck lists in `lo`, the tints and flame offset in `TruckSprite`, and the repair paths in `GarageScreen2`. The setter's definition and any other caller of it still need a look, because a missed one will stop compiling. Comments also matter here. In `handle` and in `GarageScreen2`, the prose names the method, and a stale name there would mislead readers.

Nothing should change at runtime, so tests should pin the current behaviour. A stopped car's gauge should use a launch window of 4800 to 7200 for a peak of 6000. The lower bound should clamp at 2000. The dashboard offset should still go 0, -2, 0 after gaps over 15 ms while the car is broken. The OK button should still route to the garage at tutorial stage 0 or for a broken car and to null otherwise, with Cancel only closing the menu. `getPhase` should return the same values across the rpm range as before.